The wrapper that the event bus hands to each `listen` block is called `RemoteConfigFeedHelper`. It has nothing to do with remote config or feeds. All it does is expose one event stream through `events()`. The analytics tracker takes this type in several subscribe helpers, and readers are left wondering why media, login and app-state tracking depend on a "remote config" helper. I want the type to carry a name that says what it is, a publisher of bus events, so the tracker's signatures read honestly. Behaviour must stay exactly the same.

In the event bus file, `RemoteConfigFeedHelper` is a thin class holding an `Observable<Any>` and returning it from `events()`. The `Observable<Any>.listen` extension builds one and runs the block with it as receiver. Its doc comment already describes it as one stream of the event bus handed to the block. In `TordenoAnalyticsTracker`, four private helpers take it as a `publisher` parameter: `subscribeMediaEvents`, `subscribeFeedVisibility`, `subscribeLoginEvents`, and the one that also receives the `SnowplowTracker`. Each helper chains off `publisher.events()`. The parameter is already named `publisher`, so the type name is the only thing that misleads.

I am renaming the class to `EventPublisher` rather than adding a typealias or keeping the old name alongside it. A second name for the same wrapper would keep the confusion alive. The class is small and its users are easy to find, so a clean rename is cheap. In the bus file the class declaration and the `listen` receiver type both change. The tracker swaps its import from `eventbus.RemoteConfigFeedHelper` to `eventbus.EventPublisher` and updates the four parameter types. The `publisher` parameter names and the bodies stay as they are.

Any other module that imports or names the old type will stop compiling. I still need to search the project for remaining references, including KDoc links, tests and mocks. Callers that only use `listen { ... }` with an implicit receiver should be unaffected. No behaviour changes, so the existing tests should pass as they are. A test only needs to confirm that `listen` still passes the same stream through `events()`.